The shared pull-gesture test helper is switching to the opposite meaning for its boolean: true will now mean a pull-down refresh, and false a pull-up that loads the next page. The participant and check-in staff tests must pass the value that matches the gesture each one means, so they keep testing paging and reloading.

The member list test loads 15 rows, then pulls and waits for the list to reach 17. That pull is a "load more" gesture, and today it passes true. The check-in staff test ticks a box, pulls, and expects the reloaded list to come back with no row ticked. That pull is a refresh, and today it passes false. Once the helper's meaning is inverted, both calls would trigger the wrong gesture. Paging would refresh instead and never reach 17 rows, and the reload would probably append rows instead. Either way the waitUntil checks would time out or assert against stale state.

I could keep the old convention by adapting the helper. But the other suites (browse, details) are being flipped the same way, so every caller should agree on the new convention. That makes flipping both arguments here the right fix. The tests should still pin down that paging appends up to 17 rows, and that a refresh leaves no tick on any visible child row.